The patient chart tests cover only part of how the chart screen behaves. The profile-photo test checks the gallery choice and never the camera choice, so a wrong camera intent or a broken result path would go unnoticed. Nothing checks how the chart behaves in work-offline mode. There, the nurse should be able to open the patient's tags. Tapping any other grid item, the info button, the map button or the profile photo should only show the "not available offline" message, and the nurse should stay on the chart. These paths need tests so that they cannot regress without anyone noticing.

Today the photo test signs a nurse in, grants camera and media permissions, opens the chart, and taps the profile image. It then picks item 1 of the alert dialog, feeds a small bitmap back as the activity result, and waits until the stored patient has a photoAssetId that points at a stored asset. Item 0, the camera, is never exercised. Its code path is nearly identical: same result handling, same data extra carrying the bitmap. So the cheapest real coverage is to run the same flow for both options rather than write a second copy of the test.

I'll loop over option 0 paired with MediaStore.ACTION_IMAGE_CAPTURE and option 1 paired with null. For the camera I assert that the started intent's action is the capture action. For the gallery I leave the action unchecked, since I don't want to pin which pick intent is used. The catch is the wait condition. After the first pass photoAssetId is already set, so "not null" would pass immediately on the second pass and prove nothing. So each pass remembers the value from before and waits for a non-null value that differs from it. That relies on each upload producing a new asset id, which seems likely since assets are stored by id, but it is worth checking that the app doesn't reuse the id. The test name changes to mention both the camera and the gallery.

The second need is work-offline mode. There is now a shared workOffline helper that saves the offline state through SaveWorkOfflineStateUseCase, as the menu switch does, and a chartScreen accessor on the activity. I'll import both, along with ShadowDialog and MediaStore. I store a patient with one tag so that the tags layout has something to open, sign in, and open the chart before switching offline. That way the chart is loaded and only the taps are gated.

For each gated entry point I tap it and read the latest dialog from ShadowDialog. The entry points are the Contacts grid item, the infoButton, the mapButton and the profileImage. I assert that the dialog's android.R.id.message text equals offline_mode_on_alert_message_to_view, then dismiss it so the next tap's dialog is the latest. I use ShadowDialog rather than ShadowAlertDialog because the offline message may not be an AlertDialog. Reading the message view by id works for the platform alert layout, but if the app uses a custom dialog the id lookup needs a look. The profile image matters here: offline it must show the message instead of the camera/gallery chooser.

After all four taps, the chart must still be the current screen and no activity may have been started. Checking nextStartedActivity for null catches the map or photo paths sneaking out to another app. Finally, tapping tagsLayout must still reach PatientTagListFragment, which proves offline mode gates the chart selectively rather than blocking everything.

An edge case is ordering. workOffline runs through awaitIo, so the state is saved before the taps. But if the fragment caches the offline flag when it is created, these taps would not see the change. The test would catch that, and it would be a real bug, since a user can toggle the mode while the chart is open.